The radio screen's code uses misleading local names. Two typefaces are called AllerRgFont and AllerBdFont, yet both load the same Newtown_Italic font, and only the first one is ever used. The shared metadata fetcher is held in a variable called "player", and the comments call it a player too, even though it only fetches stream titles. These names send readers toward the wrong idea of what the code does. The wanted outcome is the same behaviour with names that match what each thing really is, in line with the naming cleanup in the other fragments.

In onCreateView, RadioFragment creates two Typeface objects from "fonts/Newtown_Italic.ttf" and names them AllerRgFont and AllerBdFont. It assigns the first to titleFont. The second is never read in the lines I'm touching, and subtitleFont comes from a different asset, 80s_Brush.ttf. Further down, the fragment takes the lazily created IcyMetadataFetcher.instance, calls it "player", sets its url, listener and userAgent, and calls start(). onDestroyView does the reverse. It checks that the listener is a StreamTitleListener pointing back at this fragment, then interrupts the thread, clears running and drops the listener. None of that is a media player, so the local name and the comments describing a "shared player" are wrong.

The fix is a pure rename. I'm calling the typefaces newtownFont and unusedFont, and the fetcher variable and its comments "fetcher". The other fragments are getting the same treatment, with AllerRgFont/AllerBdFont and nunitoSans* fields becoming titleFont/subtitleFont, so this keeps the naming consistent across the project.

I could delete the second createFromAsset call outright, since its result is unused. I'm keeping it under an honest name instead. Dropping it would change runtime work, however small, and I want this change to be behaviour-neutral so it's easy to review. Naming it unusedFont flags it plainly for a later cleanup. I also considered renaming the fetcher's fields, but url, listener, userAgent, thread and running already describe a fetcher well. IcyMetadataFetcher itself probably needs no edits. Its fields are accessed directly here, so anything that renames them would ripple into other code that I'd still need to check.

The one thing to watch is that every use of the old local names gets updated. That covers titleFont's assignment, all three field writes plus start() in onCreateView, and the identity check and three cleanup statements in onDestroyView. A missed one won't compile, so the compiler catches it. There is no new behaviour to test. A check would only confirm that the title view still gets Newtown_Italic and the subtitle 80s_Brush, and that destroying the view stops the fetcher only when its listener belongs to this fragment.